Any user who can reach the firmware file delete endpoint can currently delete a global software description, one that has no area. Only software admins create and edit those descriptions, so only they should be able to delete them. Other users should get a forbidden response.

Right now `deleteFileInfo` loads the `SoftwareDescription` by id and checks only whether it is in use. A used one is answered with 423 LOCKED and kept, and an unused one is deleted. There is no check on who is calling. Area-scoped descriptions are probably guarded elsewhere by area access, but a global description (area == null) has no such owner. Any caller who reaches this method can remove it, even though creating and editing global entries is reserved for `ROLE_ADMIN_SOFTWARE`.

I'll have the handler take the `KcUser` argument and, straight after loading, throw a `ResponseStatusException` with FORBIDDEN when the area is null and the user lacks that role. The check goes before the in-use lookup, so a non-admin gets 403 rather than 423 and learns nothing about usage. Area descriptions stay as they are.

Tests should cover four cases. A non-admin deleting a global description gets 403 and nothing is deleted. An admin deleting an unused global description succeeds, and deleting a used one still gets 423. A non-admin deleting an area description behaves as before.